The session-time and resend-check code in the Wappier class is hard to read. A static field named `time` holds the running total of foreground time, and a local variable in the pause handler is also named `time`, so the field has to be written as `Wappier.time` to tell them apart. The resend check has a misspelled variable and an if/else that only returns true or false. I want these cleaned up with no change in behaviour, so the time-tracking logic is clearer to maintain and review.

In the pause path, the code computes a local `time` as onPauseTime minus onResumeTime and adds it to the static `Wappier.time`. If the total is above MIN_TIME, it calls trackTime and zeroes the total. Otherwise it logs the total and says it isn't written. The resume path resets onResumeTime and sets the static `time` to 0. The local shadows the field, which is why every use needs the class prefix, and it's easy to update the wrong one. The field really holds an accumulated total, so I'll rename it `accumulatedTime` and drop the local entirely by adding the difference straight into the total. That removes the shadowing, so no class qualifier is needed. I'm not adding a new helper or restructuring anything, because the comments describe the carry-over behaviour exactly and I want it unchanged.

In the resend check, `ellapsedTime` becomes `elapsedTime`, and the if/else collapses to returning `elapsedTime > resendAfter`. The comparison stays strict, so a gap exactly equal to resendAfter still returns false. I'll leave the log text "Ellapsed time is: " alone. Other code or people may read that output, and it isn't a name. The "less than 15 seconds" log text also stays as it is, even though it may not match MIN_TIME. Changing it isn't part of a pure rename.

The field is private, so nothing outside the class can reference it. I still need to check that no other use inside the class is missed. A test should pin down the behaviour. Two pauses whose combined time crosses MIN_TIME trigger a single trackTime with the sum, and then the total resets. A total at or below MIN_TIME is not tracked. A resume clears the total. The resend check returns false at exactly resendAfter and true just past it.